ShopOrderZhePop relies on unclear names: a `@g0_2` annotation from `b.g0_2` and an overridden lifecycle method called `g()`. This makes the popup hard to read and maintain. It should use the standard nullability annotation and a recognisable lifecycle hook name, like the other popups being cleaned up.

Today the constructor marks its Context with `@g0_2`, imported from `b.g0_2`. The popup's setup runs in `g()`, which calls `super.g()` before it finds `tv_title` and the other views. Neither name says what it is. Judging by usage, the annotation is probably a non-null marker, and `g()` is probably the CenterPopupView creation hook where views get bound. So I'm switching to `androidx.annotation.NonNull` and renaming the override to `onCreate()`, with a `super.onCreate()` call.

This rename only works if CenterPopupView really declares `onCreate()` with a matching signature. I still need to check that, because with `@Override` on the method a mismatched override would fail to compile. PopPay, GoodsCartPopups and the order fragment get the same treatment, so the replacements stay consistent across files. The body of the method stays as it is. A simple test: show the popup with and without a title and confirm the title row hides and the confirm listener still fires.